This loan photo screen no longer builds against the updated shared fragment-result and permission helpers. The camera permission and the selfie and auth result contracts are now reached through their shared `INSTANCE`, and `listenForResult` names its callback parameter `onReceived`. The screen should compile again and keep its behaviour: same permission request, settings dialog on request code 92, selfie handling, and auth-triggered restart.

Right now `UzbLoanPhotoFragment` passes `CameraPermission`, `SelfieResultBundler` and `AuthResultBundler` directly, as if they were Kotlin objects. That no longer fits the helper API, which now takes them through `INSTANCE`. The selfie listener also binds its handler with the named argument `result = ::handleSelfieResult`, but that parameter is now called `onReceived`, so the named call breaks. The fix is mechanical. I'll switch the permission launcher registration, the `showSettingsDialog` call and `permissionLauncher.launch` to `CameraPermission.INSTANCE`. I'll switch both result listeners to their `INSTANCE` and rename the named argument to `onReceived`. Request code 92, `CameraPermissionTexts`, `FeatureKey.LOAN_UZB`, the back callback and the ordering comment all stay as they are.

I'm not wrapping the old bare references in local aliases. Every other loan fragment, including the auth photo, payment calculator and confirmation screens, is moving to the same `.INSTANCE` form, and one consistent form is easier to follow. Not every contract changes shape, though. `PhotoVerificationResultBundler` stays bare and `AddressSearchResultBundler` uses a lowercase `instance`, so I'll only touch what this file uses. Tests should confirm the selfie result still reaches `handleSelfieResult`, an auth result still calls `viewModel.resetAndStart()`, and returning from settings with code 92 still re-checks the permission.